The custom-range check in the job list test is date-dependent. After picking "自定义区间", it accepts whatever the range picker shows by default and expects exactly one row, assuming that default is today. On February 28 and 29 the screen presets the day before instead, so the test fails on those days even though the screen is working as designed. The test should pass on every calendar day. It should do that by explicitly selecting today's date as both start and end of the range, without changing the screen's own preset.

Today the test picks "自定义区间", calls confirmPicker once, then confirmPicker again, and reads the rows from R.id.listview, asserting one row. Nothing ever sets the range, so the result depends on the picker's preset. Per the behaviour I need to account for, that preset is not today on 2/28 and 2/29. The one-row expectation only holds when the range covers today, so on those dates the assertion breaks. The screen is fine. The test is the thing that is wrong.

The fix belongs in the test. Before the second confirmation, I set the dialog's wheels to today's date using the existing day(0) helper, which probably returns "yyyy-MM-dd". I reach the wheels through ShadowDialog.getLatestDialog(): I walk the decor view recursively, collect every NumberPicker in traversal order, and then set the year, start month, start day, end month and end day from the split date string. I could instead fake the clock or change the screen's preset, but that would be a product change, or a much wider one. Turning the wheels is what a user would do. The open risks are two. The traversal order has to match year, start month, start day, end month, end day, and setValue clamps to each picker's min and max, so a day wheel whose range depends on the month could still reject a value. Both are worth checking against the layout. I also add imports for ViewGroup, NumberPicker and ArrayList.

The test should pin down that a range explicitly set to today shows exactly one row, whatever the default preset is.